The QoS profile wizard action and its neighbouring QoS helpers are full of explicit casts that add nothing: step-bean getters and rewrite-rule lookups are cast to the very types they already return. The casts clutter the code, draw compiler and IDE "redundant cast" warnings, and hide the fact that these calls are already properly typed. If a getter's type ever changes, a cast could also hide a real mismatch. I want these needless casts cleaned out of the QoS profile action and the related QoS classes, with no change in behaviour.

In this action, the "stepsubmit" branch, `validateData`, the build method that fills a `QoSProfile`, `getServiceOfferingList` and `getBAClassificationList` all take the step beans out of the `QoSProfileStepsInterface`. Each one is cast right away to `GeneralInfoBeanInterface`, `IngressClassifyBeanInterface`, `IngressPolicerBeanInterface` or `QoSPrifileScheduleBeanInterface`. Two other methods take the first element of `mgr.getClassOfServicesInDomain(...)` and cast it to `CoSRewriteRuleSet`. The steps interface probably already declares each getter with the matching bean interface type, and the domain manager's lookup probably returns a collection typed to `CoSRewriteRuleSet`. That is why the tooling marks these casts as redundant.

The cause is just leftover noise, most likely from an earlier time when these getters returned `Object` or raw collections. Now each cast only repeats the declared type. I will drop the casts and let each assignment rely on the declared return type. I will not add wrappers, and I will not change the interface signatures. Those signatures already carry the right types, and the casts are the only part that is out of step with them. Suppressing the warnings instead would keep the clutter and would also hide any real mismatch later.

Behaviour should not change. A cast to the static type a method already returns compiles to nothing useful. Without it, if someone later widens a getter's return type, the compiler will reject the assignment. With the cast, that mistake would only show up at runtime as a `ClassCastException`. The comments next to the code stay true. The bean is still cached under "GenealBean", and cleanUp must use the same key. "ClassifyBean" is still cached only when `getClassifyList()` is not null. Validation still stops early on a null classify list. These comments describe logic I am leaving alone. The `iterator().next()` calls on the class-of-service collection still throw `NoSuchElementException` when the collection is empty. Removing the cast does not change that, and this cleanup does not try to fix it.

The same pattern shows up in sibling QoS classes, so I will clean them in the same pass to keep things consistent. `QoSUtils` casts the first class of service in a domain to `CoSRewriteRuleSet`. `QoSDomainRewriteRuleGridViewAction` casts the first element of `domain.getRewriteRules()` in two places. `QoSProfileIngressPoliceGridAction` casts `getId()` to `int` when it computes the next row id. That last one only works cleanly if `getId()` already returns `int`, and I need to confirm that first. If it returned `long`, dropping the cast would break the `Math.max(int, ...)` assignment to the `int id`. Other files in the module probably have the same leftovers and still need a search.

Some casts need care and should stay. One example is the cast of each `gridRows` element to `QoSProfileIngressPoliceGridBean`: the loop variable there is an `Object`, so that cast is still needed. I will only remove a cast where the compiler confirms the expression already has that type. I will not touch casts that narrow from Object or from a list of Object such as the `List<Object>` classify and police lists.

For testing, the main check is that everything compiles with no new warnings and that behaviour matches the current code. A useful test runs the "stepsubmit" path and checks that "GenealBean" and "ClassifyBean" still land in the web cache under those exact keys. It should also check that `getServiceOfferingList` and `getBAClassificationList` still produce the same results for a sample wizard state. For the police grid, a test should confirm that new rows still get ids above the highest cached id.